When a remembered login is refused by the service, or the login request fails with a server error or no response, the login screen can end up with the form container hidden. The user sees an error but cannot re-enter credentials. The form should become visible again after any failure, so the user can retry and reach their bookings without restarting the app.

LoginTask's failure paths hide the outer progress bar, show the login button, hide the inner progress and set the major_error text. They never touch booking_form_login_container. When saved credentials are restored, the container is probably kept hidden while the automatic login runs. So after a failure the button and error have VISIBLE set on themselves but sit inside a hidden parent. The existing test only checks getVisibility() on the submit button, so it would pass even if the button sat inside a hidden container. The fix in LoginTask is to set the container VISIBLE alongside the button in both the server-error and the null-result branches. The refused-credentials path also needs a look, to make sure it re-shows the container too.

For the test, I start each loop iteration with the container set to INVISIBLE, which mimics a hidden form. I then assert isShown() on the submit button, not its own visibility flag, because isShown() catches a hidden ancestor. I also extend the bad-credentials test. It stores base64-encoded "alice"/"wrong", restores the credentials and opens login. It then waits until both the error and the submit button are shown. Finally it submits the correct password and confirms the bookings load, proving the form really works again.